On the goods evaluation list, liking or unliking a review can update the wrong review. If the user taps the like button on several reviews quickly, a response that comes back late is applied to whatever review was tapped last, and the wrong like count or state is changed. Separately, when the network is down and the user scrolls to the bottom, the load-more spinner never stops and the page number still advances. As a result, pages get skipped once the connection returns. Like updates should always hit the review that was tapped, and offline load-more should stop cleanly without losing a page.

Right now `setVote` writes the tapped position and the vote flag into the fields `currentPosition` and `isVoteFlag`. It then sends the request through the shared `mHttpResultCallBack`. When the handler gets the success result ("88888"), it reads those fields back to choose the entry in `mAdapter.getEvaluateData()` and to decide whether to decrement or increment. With two taps in flight, the second tap overwrites the fields before the first response arrives, so both responses act on the second review. The fix is to tie the position and flag to each request rather than to the fragment.

I'll give each call its own lambda callback that captures `position` and `isVote`. On a good `checkResult`, it posts to `mCommonHandler` with the position in `arg1` and the flag as 1 or 0 in `arg2`, plus the result string in `obj`. The handler then reads `msg.arg1` and `msg.arg2 == 1` in place of the fields. This keeps the existing handler-based flow and the `what` tag, so nothing else in the message routing has to change. Probably `checkResult` already filters failures the way the shared callback does, which is worth confirming. `isVoteFlag` goes away. `currentPosition` stays declared because something else may use it, and that still needs a look. One remaining risk is that the list gets refreshed while a request is in flight, leaving `arg1` stale. That is outside this fix.

For load-more, `onLoadMore` always runs `loadData(page++)` and disables pull-to-refresh. When offline, I'll call `loadData(page)` without incrementing and leave pull-to-refresh enabled. The offline branch of `loadData` already shows the toast and completes the refresh. It should also call `setLoadingMore(false)` on the recycler when `page != 1`, so the footer resets. The check is `NetUtils.isConnected(getContext())`.

Tests should cover three cases. Two rapid votes on different rows, with their responses reversed, should each update their own row's count and state. Unliking (flag "1") should decrement the count. An offline load-more should leave `page` unchanged and clear the loading footer.